On a ProSolar installation, the SKSC3 controller should appear as PS600, both as the radio-button label in the controller-selection dialog and as the controller's type name. Today it always appears as SKSC3, even when the ProSolar user version is active. ProSolar users should see the product name they actually have.

Wherever the code decides between PS600 and SKSC3, it calls PS4Gui.getUserVersions().contains(EnumSet.of(Version.PROSOLAR)). The test copies that result with EnumSet.copyOf, so it is probably a collection of Version values. Asking it whether it contains an EnumSet as an element compares a set against individual enum constants, and that can never match. So the condition is always false and the SKSC3 branch always wins. The same mistake shows up in this ControllerSymbol dialog, in the other ControllerSymbol, and in the SKSC3Controller constructor, so I fix all three to call contains(Version.PROSOLAR). I could use containsAll(EnumSet.of(...)) instead, but a plain membership check on one constant is clearer, and it also lets me drop the EnumSet import in each file.

In the dialog, only the displayed label depends on this check. The element type in the dialog stays as it is. The existing test switches the user versions to PROSOLAR, checks SKSCHK_1Controller's name, and restores the previous versions in a finally block. I extend it to also check that a new SKSC3Controller reports PS600Controller, which pins the constructor fix. The dialog labels have no test yet.